The coin bag dialog depends on an unclear helper, `kotlin.text.b.S`, and on a debounced-click import that the other coin dialogs are also dropping. Its button line should show the button title without the trailing reward remark, since the remark is rendered separately beside it.

Right now `tvImproveTitle` gets `b.S(data.buttonTitle, data.remark ?: "")`, imported from `kotlin.text.b`. That name is unclear, and it does not look like a standard-library member. Going by the layout, `tvRemark` shows `data.remark` next to the button title in the bold number font. So the call probably exists to strip the remark off the end of `buttonTitle`, so the reward isn't shown twice. The standard `removeSuffix` says exactly that, so I'm using it and dropping the odd import. The box and new-user coin dialogs are moving `setDebouncedClickListener` to `app.dialogs.AppCallbacks`, so this file follows the same import. Whether `ext.setDebouncedClickListener` is still used anywhere else still needs a look.

There are a few edge cases, all handled by `removeSuffix`. A null remark becomes "", and removing an empty suffix leaves the title unchanged. A remark that isn't at the end of the title also leaves it unchanged, as does a remark that is missing from the title altogether. Tests should cover each of these:
- A title ending in the remark loses exactly that suffix.
- A null remark leaves the full title.
- A remark that appears only mid-title leaves the title as it is.